The locale helper that reports which numeral system a locale uses is called in different ways across the app: here as a plain function that takes the locale, elsewhere as a call on the locale itself. We want one consistent form, a property read straight off the Locale, so call sites stay uniform. Percent formatting and parsing must behave exactly as they do today.

The percent formatter asks the locale module for the numeral system twice. `addPercentSymbol` uses it to decide where the percent sign and separator go: for `Numerals.EasternArabic`, the comment says the result is "٪ 42". `parse` uses it to pick `parseWithEasternNumerals`, `parseWithWesternNumerals`, or fall back to `super.parse`. Both currently call `getNumeralsFormat(locale)`. The HbA1c unit formatter calls the same helper as `locale.getNumeralsFormat()`. I am making the lookup a read-only property, `numeralsFormat`, on Locale. That suits a value with no arguments and no side effects, and gives every caller one spelling.

Here that means changing the import and rewriting both `when` subjects as `locale.numeralsFormat`. The branches do not change, and the `else` in `parse` stays. Any other caller of the old function has to be updated as well, probably including the HbA1c unit formatter. Existing tests should pin down that Eastern Arabic locales still put "٪" before the digits, that Western Arabic locales keep their current output, and that both kinds of numerals still parse correctly.